The rewarded-ad click handler still refers to activity members and an analytics call form that no longer match the activity and settings model. It needs to use the current analytics field, the energy-bar settings and the standard event-logging call, so it compiles and keeps reporting the same events.

Right now the listener reads `activity.firebaseAnalytics` and `activity.settings`, takes `settings.variant`, and logs through an unclear method `a(bundle, name)` whose arguments are in bundle-first order. Related code is moving to the app's real packages and to the `Settings` model, so these names need to follow. I'm switching to `activity.analytics`, `activity.energyBarSettings` with `getColorStyle()`, and `logEvent(name, bundle)`, which takes the event name first. The event names "proactivsh" and "fasulab" stay, and so does the "veler" key.

The flow around the calls stays as is. `finishOnPause` is still set before the ad shows, the null guard on settings remains, and the no-ad branch still shows the toast and calls `openSettings()`. I still need to check that the activity really exposes `analytics` and `energyBarSettings` under those names, and that `getColorStyle()` returns an int with the same meaning `variant` had. A test should confirm that each branch logs its event, and that "veler" is added only when the settings are non-null.